The Kotlin compiler flags redundant `!!` assertions on `findViewById` results in several screens that host web views: the auth web view fragment, a web page fragment, a common web view activity, a terms dialog, and a telco product fragment. In recent AndroidX/SDK versions `findViewById<T>` returns a non-null platform type, so `!!` adds nothing except warning noise and a misleading hint that the lookup could be null. I want these calls cleaned up so the build is warning-free and readable, with no change in behaviour.

In this fragment, every access to the `WebView` (`R.id.webView`) and the close `ImageView` (`R.id.ivClose`) goes through `requireView().findViewById<...>(...)!!`. That covers setting the web view and chrome clients, loading a URL, hiding the view, setting the initial scale, changing settings, and wiring the close button that finishes the activity. `findViewById` is annotated so Kotlin treats its result as non-null. The `!!` is therefore a no-op that the compiler reports as an unnecessary non-null assertion. If the view were ever missing, the failure would come from the platform call, not from our assertion, so dropping `!!` does not change what happens at runtime.

I thought about a bigger refactor: cache the `WebView` in a property, or move to view binding, because the same lookup repeats six times in this fragment, three of them in `onActivityCreated`. That would touch lifecycle handling and nullability around `onDestroyView`, and it is a different change. For now I'm only removing the redundant operator, so the edit stays mechanical and easy to review. `requireView()` still throws if the view isn't created, exactly as before.

The same pattern shows up in `WebPageFragment`, `CommonWebViewActivity`, `TermsDialog`, and `TelcoProductWebViewWeMallFragment`. In the telco fragment that includes repeated `pb!!` on a local progress bar, so I'm handling those in the same sweep. I'm leaving the existing safe calls (`webView?.apply`, `?.goBack()`) alone. There's nothing new for a test to pin down beyond the build compiling without these warnings and the existing screens behaving identically. A quick manual check that the web pages still load and the close buttons still work is enough.